Several activities and fragments use vague or cryptic local and field names, such as `pum`, `dserverModels`, `antList`, `model1` and `model2`. They make the image-removal and dictionary-loading code hard to read. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

In the travel article view, the loop that drops a removed image's attachment walks `picUrlModels` with a variable called `pum`. It checks whether the URI string contains that entry's path, removes the first match and breaks, since going on after the removal would throw ConcurrentModificationException. The logic is fine, but `pum` tells a reader nothing. Renaming it to `picUrlModel` matches the element type and the list name. The removal, the single-match break and the substring check all stay as they are.

I'm doing the same sweep in the related screens. `dserverModels` becomes `filePicUploadModels`, and `antList` becomes `createdNodes`. In the two care-disqualified classes, `model1` and `model2` become `lineTypes` and `statusTypes`, after the dictionary codes they are loaded from. This is a pure rename of locals, lambda parameters and private fields, so nothing outside each class can depend on the old names. Every use inside each class still has to be updated so it compiles. No new test is needed. Existing behaviour, such as removing only the first matching attachment, should stay the same.